In GameScene, the list of oil slicks on the road is a raw ArrayList. Every read casts to OilSlick by hand, so the compiler cannot catch a wrong type being added, and the code raises unchecked warnings. The list should be declared and created with its element type, with no casts needed. Update and draw should behave exactly as they do now.

GameScene holds `entities` as a raw ArrayList. It is created fresh when the level is set up. Two places read it. The draw loop walks backwards and drops slicks marked `finished`, otherwise it draws them. The update loop calls `update(speed)` on each slick. Both cast each element with `(OilSlick)`. Nothing stops a non-OilSlick from going in, and such an entry would only fail at runtime with a ClassCastException. Typing the field and its creation as `ArrayList<OilSlick>` moves that check to compile time and lets the casts go away. I'm not adding a base interface shared with Collectible or Effect, because each manager only ever stores one concrete type.

The loop logic stays as it is. That includes the empty branch that skips null entries in draw, and the backward removal loop, which stays correct because the index walks downward. Every place that adds to `entities` needs a look to confirm it adds only OilSlick. The same cleanup is going into EffectManager, ItemManager and NpcManager at the same time. A test should show that slicks still update, draw, and get removed once finished.